The tool classes such as RectangleEditor mark their constructor parameters with an annotation named `h0` from androidx.annotation. The name is unclear and probably does not resolve against the library. I want the standard non-null annotation used instead, so the module builds and callers and lint see the intended nullability contract.

RectangleEditor's constructor takes an ImageDrawView and a BaseDrawView and passes both to PointEditTool. Each parameter is marked with the unclear `h0`, imported from androidx.annotation. LineEditor, ShadeEditor and ShapeSelector, including its setDrawView, follow the same pattern. The new DrawTool and DimensionTool classes already use NonNull. The intent here is plainly "this argument must not be null," and androidx.annotation.NonNull states that directly. I could drop the annotations entirely, but then lint and Kotlin callers would lose the nullability hint, so swapping the import and the two usages is the right, minimal fix.

This is annotation-only. It does not change any runtime behaviour, and the constructor body still just calls super. Beyond the editors updated alongside this one, I still need to search the rest of the project, probably including PointEditTool, for leftover `h0` imports. A test only needs to confirm that the module compiles and that existing editor behaviour is unchanged. Optionally, lint can check that passing null to these constructors is flagged.